Stepping logic for branches and stem-branch pairs is duplicated. DiZhi and GanZhi each do their own index arithmetic over the GANS and ZHIS strings, apart from the shared Zhi, Gan and EnumGan types that other charts code now relies on. Movement forward and backward through branches and through the sixty should come from one place, so the tables cannot drift apart. Results must stay the same.

DiZhi.forward currently finds its index in ZHIS and wraps with ((i + n) % 12 + 12) % 12. If the text is not a branch, it returns the text unchanged. backward negates n and calls forward. GanZhi.forward separately indexes GANS and ZHIS by the first and second characters and wraps each modulo 10 and 12. This is the same table arithmetic that the neighbouring code is moving away from: Gan now reads its element and yin/yang from EnumGan, and StemBranch reads its xun and void branches from EnumJiaZi. I want these two classes to delegate too. DiZhi hands forward and backward to Zhi(t). GanZhi builds its stem from EnumGan.fromText(gan()).forward(n).T() and its branch from zhi.forward(n), plus the matching backward calls. Stepping stem and branch by the same n still walks the sixty correctly.

Some edge cases need checking. Does Zhi.forward keep DiZhi's habit of returning unknown text unchanged? What does EnumGan.fromText do with a placeholder such as "＊＊"? Both probably still need a look, because the old code would have wrapped the -1 index from GANS into a real stem there. next() and pre() keep going through forward. A test should cover wrap-around, for example 癸亥 forward 1 giving 甲子, 甲子 backward 1 giving 癸亥, and negative and large n for both classes.